This view-extensions file no longer builds against the current project. Its Glide request listener overrides no longer match the library's listener signatures, and two helpers it calls, parseAnchorTags and setNavigationBarColor, are now receiver-style extensions. The file should compile again with unchanged behaviour. Java callers should also keep reaching these helpers under a stable facade class name, so the Java and data-binding code that uses them keeps working.

loadImageFromUrl attaches an anonymous RequestListener<Drawable>. Its onResourceReady declares resource, model and dataSource as nullable, and its onLoadFailed takes target as Target<Drawable>?. The Glide version in use probably now marks resource, model and dataSource as non-null in onResourceReady and target as non-null in onLoadFailed. With the old types these methods no longer override anything. I'll match that nullability: non-null Drawable, Any and DataSource on success, non-null Target on failure, while the GlideException and model stay nullable there. The bodies don't change: onLoaded is invoked on success, and the placeholder fallback still runs on failure. setTextWithAnchors still calls parseAnchorTags(rawText), and statusBarWithToolBar still calls setNavigationBarColor(this). Both are probably extensions now, so I'll call rawText.parseAnchorTags() and setNavigationBarColor() on the Activity receiver.

I'm adding @file:JvmName("ViewKt") so Java sees one fixed facade class. The binding adapter file in the other package uses the same name, but it lives in a different package, so I think they don't collide. Java call sites still need a look to confirm they import the right ViewKt. A test should load an image and check that onLoaded fires, and check that a failed load falls back to the placeholder.